The splash screen starts its request queue by stopping and restarting the dispatcher threads itself, working directly on the queue's internal fields. This duplicates what the library's queue already does and is hard to follow. The splash should start its queue through the library's normal public API, with the same thread behaviour, and the test should keep checking that behaviour.

The splash builds a per-launch queue with a disk cache in a "volley" subfolder. It then does the queue's start logic by hand. It sets `e_4` and interrupts any existing cache dispatcher in field `i` and any network dispatchers in array `h`. It then builds a new `d_2` from fields `c`, `d`, `e` and `g`, stores it before starting it, and fills every slot of `h` with a new `j_2`. That is just `RequestQueue.start()` written out against unclear field names. I'll switch the types to `RequestQueue`, `BasicNetwork`, `HurlStack`, `DiskBasedCache` and `Request.Method.POST`, and call `start()`. The other option, keeping the hand-rolled loop with readable names, would still reach into the queue's internals.

The splash test filters new threads by the dispatcher types, so it has to move to `CacheDispatcher` and `NetworkDispatcher`. It still needs to pin down that exactly 5 dispatcher threads start: one cache dispatcher plus what is probably the default of four network threads. It should also check that they end after `controller.destroy()`. That behaviour depends on the splash stopping its queue on destroy, which I should confirm still happens.